The list row and view holder classes in the drawer and tag-type lists are typed against an unclear holder class, `h4.g1_2`, and read the row view through its opaque field `p`. They should use the standard RecyclerView view holder and its item view, so the code is readable and fits the normal RecyclerView API.

MarginListItem.bindViewHolder currently takes an `h4.g1_2` holder and, once it has the page layout holder, applies margins by reading layout params from `layoutHolder.p`. Params that are not MarginLayoutParams leave the layout as it is. The holder class name and the field `p` are unclear. They tie this code to a type that the other holders (ItemViewHolder, OutputViewHolder, LayoutViewHolder, ListItemHolder) also extend, so moving only one of them would break the type hierarchy. I am switching the parameter to RecyclerView.ViewHolder and reading `itemView` in place of `p`. I am not wrapping the old type, because every holder can extend the real base class directly.

The override must still match the supertype. SelectableRow's bindViewHolder, and probably a shared BindableItem interface, need the same signature. All of these files move together, and every other use of `.p` or `g1_2` still needs a look. A test should check that margins still land on the holder's item view and that non-margin params are left as they are.